The version checks in the activity compare sdkVersion against bare numbers (7, 8 and 11). Readers cannot tell which Android release each branch targets without looking it up, and the comments do not say either. The checks should name the release they gate on, so the multitouch, memory-class and vibrator paths are self-explanatory. The same readability cleanup is wanted across the project's other magic numbers. Behaviour should not change.

Right now onCreate decides multiTouchSupported by checking sdkVersion >= 8 before calling EclairHelper.hasMultitouchScreen. getMemoryClass uses sdkVersion >= 7 to pick EclairHelper.getMemoryClass over a fixed 16. CanVibrate uses sdkVersion >= 11 before calling HoneycombHelper.hasVibrator, and otherwise falls back to a Kindle Fire model check. The numbers are correct, but they are opaque. I'll swap them for the framework's own names: Build.VERSION_CODES.FROYO for 8, ECLAIR_MR1 for 7 and HONEYCOMB for 11. Those are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. Build is already referenced for Build.MODEL, so no new import should be needed. I'm not introducing my own constants, because the platform ones are what Android readers already recognise.

Edge cases are unchanged. Before onCreate, sdkVersion is 0, so getMemoryClass still returns 16. The same pass replaces literals elsewhere: 0 becomes Context.MODE_PRIVATE for getSharedPreferences, the raw Moga keycodes become KeyEvent names, and the controller state numbers become Controller constants. Each of those needs its name checked against the old value. A test should pin that each gate flips at the same API level as before.